On the credit record screen, loading more records crashes the app when the server returns an empty page. An empty page should simply mean there are no more records, so load-more finishes quietly and the list stays as it is.

In CreditRecordActivity's load-more handling, the code takes the last item of the existing creditList and the last item of the newly returned creditRecordInfo.getData().getList(), then compares their commentId values. If they are equal, it treats the response as "no new data" and calls smartRefreshLayout.finishLoadMore(). When the server returns an empty list, size1 is 0 and get(size1 - 1) asks for index -1, which throws. That is the crash.

I want the smallest fix that reuses the existing "no new data" branch, not a separate early return. If size1 is 0, I leave listBean1 null and let pid1 fall back to pid. The equality check then passes and the current finishLoadMore path runs unchanged. A test should feed an empty page after a non-empty one and confirm there is no crash and finishLoadMore is called. A normal page whose last commentId differs should still be appended.